The delivery appointment calendar shows the wrong number of blank cells before the 1st of the month when the week does not start on Sunday. For example, with a Monday-start week, a month beginning on Sunday gets no leading blanks, so dates land in the wrong weekday columns. The dialogue also fails when the order has no current appointment. Both need fixing so users can pick correct dates.

The grid decides whether a first-row cell is blank with firstWeekDayOfMonth > (j + firstDayOfWeek). That works when firstDayOfWeek is 1 (Sunday), but it breaks when the 1st falls on a weekday numbered below firstDayOfWeek. With a Monday start (2) and the 1st on a Sunday (1), the test 1 > j + 2 is never true, so nothing is blanked, although six cells should be. The right number of leading blanks is the distance from firstDayOfWeek to firstWeekDayOfMonth, wrapped modulo 7: (firstWeekDayOfMonth - firstDayOfWeek + 7) % 7. I blank cell j while j is below that. For a Sunday start the result is unchanged. When the 1st equals firstDayOfWeek it gives zero blanks. The monthly view in the sibling behaviour class uses the same flawed test, so I fix it there too.

Separately, the current appointment time and date are read from elemAppt without a null check. When no appointment element exists, this probably throws. I guard both assignments, and "CurrentAppointment" is still set beforehand. Tests should cover a Monday start with a month beginning on Sunday and on Monday, the Sunday-start case, and an input with no appointment.